Built message objects such as IceBlockTicketStartInstrumentAction, CostBasisRequest, IceBlockPermissionsRequest and IceBlockTicketStartAction expose public mutators: set, add, merge, clear and remove for their fields and oneofs. Any caller holding a built message can change it in place. That breaks the expectation that a built message is immutable, and it means a message that is shared or cached can change under other holders. Changes to a message should only be possible through its Builder. The message's public surface should be read-only accessors.

Today IceBlockTicketStartInstrumentAction extends the GeneratedMessageLite base class and declares its instrument list mutators as public final. These are ensureInstrumentIsMutable, both setInstrument overloads, all addInstrument overloads, addAllInstrument, clearInstrument and removeInstrument. ensureInstrumentIsMutable swaps in a mutableCopy when instrument_ is not modifiable. clearInstrument resets the list to emptyProtobufList(). Nothing stops outside code from calling these on a finished instance, so its state can drift after build. The same pattern appears in CostBasisRequest, IceBlockPermissionsRequest and IceBlockTicketStartAction for single fields and oneof cases such as clearContent, setBlank and setInstrumentPrice.

I can't delete these methods, because the Builder probably delegates to them on its internal instance after a copy-on-write. Package-private would still let neighbouring classes mutate messages. I'm making them private. A nested Builder can still reach private members of its enclosing class, so delegation keeps compiling. Dropping final alongside is harmless because private methods can't be overridden anyway. The bodies stay exactly as they are. Only visibility changes, so null checks via value.getClass() and the oneof case bookkeeping behave as before.

The risk is callers elsewhere in the project that call these mutators directly on a message instance. Those will stop compiling. I still need to search for them and rewrite them to go through toBuilder() or newBuilder(). The same treatment has to reach the other message classes with public mutators so the rule holds everywhere. Tests should check that built messages expose no public mutator methods. They should also check that building through the Builder still sets, adds, removes and clears list and oneof fields correctly. Finally, they should confirm that a message obtained from build() is unchanged after its Builder is modified further.